The observer that handles favourite-removal responses is called ProductHelperImpl6. That name says nothing about its job, so tests, docs and stack traces that mention it are hard to follow. It should get a name that describes what it does. Its behaviour stays exactly as it is.

ProductHelperImpl6 is an McDObserver<HashMapResponse> for a favourite-removal request. On success it hides progress and calls onFavoriteRemoved. On error it handles the exception, calls onFavoriteRemoveFailed and sets the toggle back to selected. Both paths run through the around methods so that telemetry can log them. The numbered name hides all of this. I'll rename the class to FavoriteRemovalObserver and update every typed reference: the parameter types of the handle and around methods, the Factory class argument in preClinit, the KDoc on ProductHelperImpl, and the test's import and construction.

I won't touch the signature strings given to makeMethodSig, which still read ProductHelperImpl$6. The telemetry join points probably identify methods by that string, so changing it could shift what gets logged. The "ProductHelperImpl.java" file argument to Factory also stays as it is. ProductHelperImpl7 is left alone for now. The existing test needs no new assertions. It should still record hideProgress, showErrorMessage, onFavoriteRemoveFailed and setFavoriteSelected(true), in that order, when onError runs on the renamed class.